The task menu code that reacts to the date pickers, the details toggle and the priority dialog compares raw numbers: 0, 1 and 2 for picked, removed and cancelled; flag 1 for showing details; and result 0 for a priority being set. These values only make sense alongside the comments next to them, and they can silently drift from the components that produce them. I want these handlers to use the named values the pickers, the task item and the priority dialog already define for these outcomes. Behaviour should stay exactly as it is now.

In ShowTaskMenuAction, both timePicked callbacks (one for the alarm, one for the due date) switch on a bare int. Case 0 stores the picked time. Case 1 stores -1 to mark a removal. Any code other than 2 then saves the task and reschedules the alarm, or marks the due date as changed before saving. The details action calls removeFlag(1) or addFlag(1), depending on isShowDetails(). The priority listener applies the new priority and saves only when its first argument equals 0, and that argument is oddly named resultOK even though it carries a code rather than a boolean. All of this is correct today. It works only because these literals happen to match what PickDateAction, TodoItem and TaskPrioritySetAction mean by them.

I plan to refer to the names those types expose for these outcomes: PickDateActionCallback's SET, CLEARED and CANCELLED, TodoItem.FLAG_SHOW_DETAILS, and PrioritySetListener.SET. I'll also rename the parameter to resultCode so it describes what it holds. I could instead declare private constants in this class. That would only copy the numbers into a second place, and the whole point is to follow the producers' definitions. I still need to check that each of these names exists as a static final int with exactly the value it replaces. The switch cases need compile-time constants, and any mismatch would change behaviour without any visible sign.

The edge cases need care. CLEARED must still lead to -1 being stored, not 0. CANCELLED must still be the only code that skips saving. The `!=` comparison stays as it is, so any unexpected code still saves, which is how the handlers already behave. The inline comments that list "0: picked, 1: removed, 2: cancelled", "flag 1" and "result code 0" will read as redundant afterwards, but they stay accurate as long as the values match. Nothing outside this file needs to change, provided the constants are already defined where I expect them.

Because this is a pure renaming, tests should confirm that nothing changes. Each picker code should still produce the same stored value and the same save, reschedule and unsaved-changes calls, with no save on cancel. Toggling details should still flip the same flag. The priority should be applied only for the set code.